On the Trying To Conceive detail screen, changing the start month, changing the conception type or turning the mode off is saved by rewriting the whole user profile. Turning it off also writes a pending newsletter unsubscribe on the side. This ties a small setting to a full profile update and a hard-coded newsletter entry. Each change should save only the account's TTC record and report success or failure from that save. The disable event should still be tracked, and the user should still see a saved or error message when relevant.

Today, for TtcDetailFragment loader ids 0, 1 and 2, onCreateLoader turns the fragment's input off and builds a CommandLoader batch. The batch is persistent and not cancellable, and it holds an UpdateProfileCommand made from the account and a UserProfile taken from the args under ARG_PROFILE. For id 2 it also sets isClearing on the TtcSettingsController. It then adds an ApplyBatchCommand against "com.zennezo.provider" that inserts a NewsletterSubscriptions row for "list::nl::31" with state 32 or 1. Each command gets a null callback so the two lists stay aligned. In onLoadFinished the code treats the result as a LoaderResult, reads the profile back from results[0], resets isClearing for id 2, calls onProfileUpdated and logs "Ttc_disabled" on success, and otherwise shows a snackbar.

The real need is smaller than all that. A start month, a conception type, or the mode switched off is one record per account, not a profile. I will pass that record in the args under a record key, along with the account, and hand both to a dedicated loader built on CommandLoader. That loader runs a ChangeTryingToConceiveModeCommand and returns an Outcome carrying the stored record. The other approach the code suggests is to keep the batch and swap the UpdateProfileCommand for the new command. I am not doing that, because the batch machinery, the index-aligned callbacks and the results[0] lookup only existed to juggle two commands. With a single command, a loader that parses its own result is simpler and keeps the parsing out of the callbacks.

On the finish side, I define success as a non-null Outcome with no exception. For id 2 on success I log "Ttc_disabled" through the tracker's dispatchEvent, with screen params built from "Update_profile" and "Settings". I show no snackbar there, because the host probably moves on by itself once the stored record changes. In every other case I show a result snackbar through StatusViews: saved or error for ids 0 and 1, and error for a failed id 2. The old snackbar callback re-enabled input. I pass null instead, since the code right after destroys the loader and calls setControlsEnabled(true) for every id regardless of outcome.

For edge cases, an unchanged record writes nothing, and the loader then falls back to returning the request, so it still counts as success rather than a spurious error. A null Outcome is treated as failure. Controls must not stay disabled on any path, so re-enabling stays unconditional after destroyLoader.

Some things need to change with this. The fragment's method is now setControlsEnabled, and it must expose the record key the args use. Whoever starts these loaders has to put a ConceptionAttempt and the account under IntentActions.EXTRA_ACCOUNT instead of a profile. The isClearing flag and onProfileUpdated on TtcSettingsController lose their callers here, so that controller still needs a look. Dropping the newsletter insert is a behavior change. Whether the new command handles that side effect itself is worth checking in ChangeTryingToConceiveModeCommand.

A test should pin down the following. Id 2 with a successful outcome logs "Ttc_disabled" and shows no snackbar. Id 2 with an exception shows the error snackbar and logs nothing. Ids 0 and 1 show the success or error string depending on the outcome. Every id destroys its loader and re-enables the controls. Separately, the loader should return the request when the command result has no stored entry, and the stored record when it has one.